The calibration previews no longer match how calibration works. The card previews still describe step and stride calibration with an "open" callback. The sheet previews still render the old step-session states: loading, awaiting a reading, hard-blocked, no candidate. None of them shows the calorie-reference calibration that users now see. I want the card previewed with no calibration, one observation, several, a declared total and a manual setting. I want the sheet previewed with a reference, an arbitration case, a refused implausible reference and a blank form. All of them should render against one fixed clock so they look the same on every run.

Right now every card preview builds a CalibrationUiState.Loaded and passes a single onOpen lambda. The empty card depends on every Loaded default, and the other cards fill in knownSteps, stridePx, observations and declaredTotal. The manual card sets only manualStrideCm. The sheet previews call CalibrationSheet with a CalibrationSessionState (Loading, AwaitingReading with window and GPS figures, HardBlocked with a battery-gap message, NoCandidate) followed by six lambdas. The first sheet preview passes those lambdas by position, so it depends on the parameter order.

The card and sheet no longer have that shape. The card now takes a calibration value, or null when there is none, and three callbacks: onCalibrate, onDropObservation and onSetReferenceBasis. The sheet content is driven by a form, a subtitle, a current time and an actions bundle, not by a session state. The old previews therefore describe a step and stride model that has gone, and they will probably no longer compile.

I want to preview CalibrationSheetContent directly and not the stateful sheet. That way each preview states the exact form it shows and nothing depends on a view model or on the live clock. I could keep writing the values inline in each preview, as the Loaded(...) calls did. The calibration model is richer now, though, and five card previews plus four sheet previews would repeat the same observation. So I am putting the fixtures in one CalibrationPreviewData with single, several, declaredTotal, manual and empty builders. It also holds a shared NOTICE subtitle and a shared NOW, so every sheet renders against the same clock. The sheet previews each start from CalibrationForm.of(...) on a fixture, and all but the blank one override only the fields that matter with copy. I am passing CalibrationActions.NoOp so that no preview lists lambdas by position.

A few cases need care. In the refused preview the error text is written out by hand and not computed from the input. It has to agree with the fixture: 3000 / 260 ≈ 11.54, displayed as 11,5, with a non-breaking space before the colon as French typography expects. That text claims 260 kcal measured, so I still need to confirm that single() really carries 260. The arbitration preview uses a reference of 343 kcal, meant as a figure that includes the rest, so the sheet asks which reading it covers. The first sheet uses 300. The no-answer preview builds its form from empty(), so there is no session to compare against and the form starts blank. The declared-total card reads the same observation with its reference declared as a total, so any visible difference comes from that declaration alone. The fixed heightDp values still bound each rendered area and cut off anything beyond, and the doc comments should say so.

The doc comments have to change along with the code. The note about the six positional lambdas and the note about Loaded defaults no longer apply. In their place I want short notes on the shared NOW, the null calibration, and the hard-coded warning. The fixture object and the form and actions types have to exist with the names these previews use. The activity previews are moving the same way, toward shared preview helpers and away from render-time clocks, so the two files will stay consistent.

For tests, previews mostly need to compile and render. It would still be worth having a check that CalibrationForm.of(CalibrationPreviewData.single()) reports the measured value that the refused message assumes. Whatever validation produces that warning should also give the same factor for 3000, so the preview text cannot drift away from real behaviour without anyone noticing.